In the "my publishes" list of order history, orders whose status is closed (5) or refused (6) show no status of their own. Their status texts and the known/unknown panels keep whatever the recycled row last showed, so a closed order can look like it is still waiting or in progress. The same thing happens with the level icon: an unrecognised level keeps the previous row's icon. Closed and refused orders should show their real status, and rows should never show stale data from another order.

In the publish adapter's bind step, the switch on getShowStatus only handles codes 0 to 4. The comment next to the order fields lists 5 as closed and 6 as refused to accept. For those two codes nothing runs, so tv_f_publishStatus, tv_unkownStatus, rl_known, rl_unknown and nopeople keep the recycled holder's earlier values. The level-icon switch has the same flaw. Its default branch does nothing, so iv_f_publish_Lv keeps the last icon.

I'm adding cases for 5 and 6 rather than adding a generic default. That way each status gets its own wording: "已关闭" and "已拒绝接单" in both status texts, with nopeople reading "订单已关闭" or "订单已拒绝接单". Neither kind of order has an active taker, so both cases hide rl_known and show rl_unknown, the same as the "no one took it" layout. These cases also probably need to reset publishhongdian, since some other branches toggle that dot; I'll check what the existing cases do with it. For the icon, the default branch clears the image with setImageDrawable(null) instead of picking some default picture. The old comment says a default image is meant, but showing none is safer than showing a wrong rank. I'll also fix the comments that describe the old behaviour.

Codes outside 0 to 6 still fall through the status switch untouched, so that gap remains for unknown codes. The selection logic below already treats 6 as blocked and is not affected. A test should set demands to status 5 and 6, open the publishes tab, and check three things: the status text on the closed row, that rl_known is GONE there, and the nopeople text on the refused row.